The runnable that drives the lock screen no longer builds. The folder picker fragment has moved into the app.filelist package, and the lock screen activity and the fingerprint helper have renamed the members this runnable uses. This class should compile against the current names and import, and behave exactly as before: start fingerprint identification when the lock screen is active and fingerprint is required, log the fingerprint_show event, and hand off to onUnlocked when the container says so. Until then, nothing that depends on it can ship.

In the LockEmptyActivity branch, the runnable reads a static type-info holder from the activity. It does nothing unless the activity reports it can proceed. When the fingerprint flag is set and the holder is non-null, it lazily creates the fingerprint helper through FingerprintHelper and stores it on the activity. If that helper exists, it calls startIdentify(5, holder) and sets the static "authenticating" flag. It logs "fingerprint_show" in either case. Then, if unlockHandled is false and the static container's tag is the Integer 1, it sets unlockHandled and calls onUnlocked. Every one of those members except startIdentify, unlockHandled and onUnlocked now has a different name, and the folder picker import points at a package that no longer holds the class.

So I am mapping old names to new ones and leaving the logic alone. The holder is now adHolder. The gate is isActive(). The flag is needFingerprint. The helper field is adView, and the factory is FingerprintHelper.createAuthenticator, which other new code such as the home screen's fingerprint tip listener already calls. The authenticating flag is isStartAuthenticate, the container is adContainer, and FolderPickerFragment comes from app.filelist. Why fields holding a fingerprint helper and the lock container are named adView and adContainer is unclear, but those are the names the activity exposes now. I won't add adapter shims or keep old aliases on LockEmptyActivity. That would leave two names for the same state. The rest of the codebase, including SettingsActivity, is already moving to the new names.

Edge cases stay as they are. createAuthenticator may return null, and then identification is skipped while the event is still logged. The tag check casts to Integer after only a null check. Changing either of these is separate work, and I'm not touching logic here. I still need to look for other callers of the old LockEmptyActivity members, and for other imports of folders.FolderPickerFragment, which probably need the same treatment.

A test should fix the expected behaviour. With isActive true, needFingerprint set and a non-null adHolder, the authenticator is created only once across two runs. startIdentify receives 5 and the holder, isStartAuthenticate becomes true, and the event is logged. A container tagged 1 calls onUnlocked exactly once, and a second run does not repeat it because unlockHandled is now set.